ApplicationClassLoader keeps a reference to its IApplication that nothing in the loader reads. This dead state makes it look as if loading depends on the application. The loader should hold only what it uses, and the constructor should stay compatible for existing callers.

Today ApplicationClassLoader stores the IApplication it is given in m_application, but nothing in the loader reads that field. Loading depends only on the URLs, the parent, and, when the application is encrypted, the ZenlaFenCL built from those same URLs and parent. The unused field suggests a coupling that does not exist and keeps the application object reachable from the loader. I will drop the field and leave the constructor signature as it is. Changing the signature would force every caller to change, and the parameter still documents which application the loader serves. I will say that in the class comment so the unused argument does not read as a mistake.

The related change elsewhere, where ZenlaFenEngine.start stops returning its context, is separate tidying. Callers of start that use its return value probably need a look. A test should confirm that both encrypted and plain loaders still resolve classes from their URLs.